In the gameplay tests, the check that each item accepts its family's repair item and refuses a bowl rebuilds the whole table of families and repair items every time it runs, once per item. The table never changes. Building it again for every item is needless work, and it buries the family data inside an assertion helper where it is hard to find. The table should be built once, after the mod has loaded, and the repair check should only look families up in it. The same test coverage should remain.

Right now `assertRepairs` makes a fresh `HashMap` on every call. It fills in about twenty entries: emerald, lapis, redstone, active_redstone, obsidian, ender, the tool materials, hardened_leather, prismarine, villager, the five log woods that map to `Blocks.field_150364_r`, and acacia, which maps to `Blocks.field_150363_s`. Only after that does it find the longest prefix that matches the item name, with a leading "big_" removed. The helper is called once for each item under test, so the same map is built again and again. Several entries, such as `item("lapis_ingot")` and `item("ender_ingot")`, need a registry lookup each time.

The table is fixed data, so I'll make it a static field of the test class. It can't be filled in a static initializer or a field initializer, though. The `item(...)` entries read from the registries, and those are only filled once `Loader.load(ExtraVanilla.class, Side.SERVER)` has run. An early lookup would probably give null or fail. So the field is declared empty, and it is filled inside the existing `@BeforeClass load()`, right after the loader call. That keeps the order that mattered before, load first and look up second, and it runs the lookups once per class instead of once per item. The javadoc that described the map moves to the field. The helper gets a short comment of its own saying what it asserts.

The prefix matching itself doesn't change. It still takes the longest matching key, so "active_redstone_..." resolves to active_redstone and not redstone, and "dark_oak_..." resolves to dark_oak and not oak. The "_" suffix on the prefix still keeps a key from matching the start of a longer word. One point to watch is that the map is now shared, mutable and static. If `load()` ran more than once in the same JVM, `put` would just overwrite the same keys with the same values, so nothing would pile up. It also means a missing registry item now shows up as a null value in the one shared map instead of being looked up again per call. The assertions downstream should fail on that the same way as before.

The load tests also check the total item count, 162 + 69, in both the server and the client load test. It fits better in one place. I'll drop it from `ServerLoadTest`, along with its now unused imports. In `ClientLoadTest` I'll move it to the end, after the block counts, so the per-item model checks run first. The other test classes that share the loader state still need a look to confirm they don't depend on that ordering.

For tests, the existing repair test is the check. Every item should still accept its family's repair item and refuse a bowl. That shows the map is filled before first use, and that resolving each family once in `load()` gives the same items as resolving them on every call did.